Typeface selection across the app relies on bare numeric codes like 4096 and 8192 passed to FontUtils.getFont. The splash screen and other views are unclear about which Roboto weight they get, and mistakes are easy. Callers should say which font they mean by name.

In the old splash activity, mahaTextView and vitranTextView get FontUtils.getFont(4096), and subAppNameTextView gets getFont(8192). Nothing in this file says what those numbers mean. I have to look at FontUtils' switch to learn that 4096 is bold and 8192 is light. Related literals appear in other places too: SettingAdapter and MainActivity use 4096, and SettingAdapter and CustomDrawerAdapter use 2048 for regular. The asset paths for loading the fonts are hardcoded strings as well.

I'm replacing the literals with named AppConfig constants: FONT_ROBOTO_BOLD, FONT_ROBOTO_LIGHT and their siblings. FontUtils.getFont keeps its int parameter, so every caller moves over in one pass. The case labels in its switch then need those constants to be compile-time ints. An enum would be tidier, but it would change getFont's signature and touch more code. Behavior must not shift, so each constant has to equal the literal it replaces. A check that getFont(AppConfig.FONT_ROBOTO_BOLD) returns the bold face would pin this down. The delayed-login-on-resume behavior in this activity is untouched.